Toast calls in the single-day statistics fragment, and in the location picker, pass a bare literal 0 as the duration. This hides intent, trips lint's "wrong constant" warning, and relies on the raw value. Callers should use the named short-duration constant so the code reads clearly and lint stays quiet.

In TfSingleDayFragment's message handler, three Toast.makeText calls pass 0 as the duration. The first is "暂无数据!!", shown when tfSingles is empty. The second is "获取数据出错!" and the third is "获取车辆数据出错!", both on the error branches. The 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right. But the magic number says nothing to a reader, and Android's annotation checks flag it because the parameter expects one of the Toast duration constants. SelectLocationMapActivity has the same pattern in its address-too-short and lookup-failure toasts, so I am fixing both files together.

Replacing 0 with Toast.LENGTH_SHORT is the only sensible fix. It keeps the duration each user sees today, whereas switching to LENGTH_LONG would change behaviour. Introducing a helper would be more than this needs. Message text, conditions and handler cases stay untouched. No test is practical beyond confirming that lint no longer reports these calls. Other classes probably pass raw 0 or 1 too, and those still need a look.